ResultHandler's update-status callback is called onUpdateStatus, which does not match the success-callback name expected elsewhere. The handler should take update results through the standard success callback, and the update-flow tests should keep checking that requestCode 123 and the "New app is ready!" install prompt still appear.

ResultHandler implements ActivityResultCallback and also has an overridden final method, onUpdateStatus(Object). That method casts the object to UpdateInfo and casts its target to DashboardActivity. It starts the update flow when availability is 2 and an intent exists, and otherwise it offers an install prompt. The callback it overrides is probably being renamed to onSuccess in the listener interface that the update check calls back into, so the method has to become onSuccess as well. I am only renaming it. Keeping a second method under the old name would leave dead code and confuse readers about which one is the real entry point.

UpdateFlowTest calls the handler directly, so both tests must call onSuccess. The first passes UpdateInfo(2, 0, flow) and checks that the intent sender request code is 123. The second passes UpdateInfo(1, 11, null) and checks the "New app is ready!" text and the "Install" button. These tests should show the behaviour is unchanged. Any other callers of onUpdateStatus still need a look.